The field names in ComposeMessageContent don't match what the fields hold. In the compose-screen variant they hold a SelectionHolder, ThemeColors, FieldColors, ScreenHost and ObservableState, and in the post-menu variant a PostItem and four Action0 callbacks. Yet they are called viewModel, theme, contentPadding, sendCallback and state, and the constructor takes obj through obj5 and b. Anyone building an instance or reading invoke has to lean on the trailing comments to know what goes where. The fields and constructor parameters should be renamed so they describe their contents in both variants. Behaviour must not change.

ComposeMessageContent is one Action3 that serves two purposes, selected by the variant byte. Variant 0 casts its five stored objects to SelectionHolder, ThemeColors, FieldColors, ScreenHost and ObservableState and builds a layout from the InsetPadding, UiComposer and Integer it receives. The default branch casts the same five slots to a PostItem and four Action0 callbacks: onRetry, onRepostNow, onRebroadcast and onCancel. The constructor stores the arguments without checking them, so a wrong type only shows up as a ClassCastException inside invoke, as the class's own comment says.

The trouble is the naming. The fields are viewModel, theme, contentPadding, sendCallback and state. Some of these describe nothing the field holds. The slot called contentPadding actually holds FieldColors or the repost-now action, and the real padding arrives as p1. The slot called sendCallback holds a ScreenHost or the rebroadcast action. The constructor is worse, with parameters obj through obj5 and b. Because nothing is checked until invoke runs, a call site that passes arguments in the wrong order compiles fine and fails later. Names that state the contract are the cheapest protection against that.

I have considered splitting the class into two types, one per variant, with typed fields. That would be the cleaner design. But it changes the public constructor and every call site, and other code may depend on the shared Action3 shape or on constructing it with a variant byte. I am not changing behaviour here. Instead each field gets a combined name that covers both variants, built from the names of the typed locals each slot is cast to in invoke: holderOrPost, colorsOrRetry, fieldColorsOrRepostNow, hostOrRebroadcast and stateOrCancel. The type comments stay next to them. The constructor parameters take the same names, and the byte becomes variant, assigned through this.variant to avoid shadowing.

Inside invoke, the locals that copy the fields get renamed to match, so the casts in both branches read naturally. For example, colorsOrRetry is cast to ThemeColors in one branch and to Action0 onRetry in the other. The typed locals after the casts (holder, colors, fieldColors, host, uiState, postItem and the on* actions) already have good names, so they stay. The variant local in invoke also stays as it is.

These are public final fields, so any code outside the class that reads them by name (viewModel, theme and so on) will break at compile time. I need to search the project for those accesses and update them. Constructor calls are positional, so they are unaffected unless something reaches the class reflectively. The argument order and the trailing byte position stay the same, which means existing construction sites keep their meaning. I should still check that each call site passes its arguments in the order the new names describe. A site that already passed them in a different order was broken before this change, and renaming makes that easier to spot.

Since nothing about runtime behaviour should change, a test should pin down the mapping. Construct variant 0 with the five typed objects and confirm invoke accepts them without a ClassCastException. Construct a non-zero variant with a PostItem and four distinct Action0 instances and confirm each menu action triggers the callback from the matching slot, so that retry, repost-now, rebroadcast and cancel are not swapped. A direct check that the renamed fields hold what was passed to the constructor is worth adding as well.